The code still casts every findViewById result to a concrete view type, even though the lookup now returns the expected type on its own. It also keeps throwaway locals that hold a string only to pass it straight on. This makes view setup noisier than it needs to be. We want these cleaned up across the app's screens and tests, with no change in behaviour.

In UsagePermissionFragment.onViewCreated, descriptionText and allowButton are found with an explicit (TextView) cast. The cast adds nothing, because findViewById is generic and infers the type from the field it is assigned to. In setupViews, each branch builds a String des from getResources().getString with appName and then only passes it to descriptionText.setText. I will drop the casts and pass the getString result straight to setText. The branch condition stays as it is: a non-empty launchWay that isn't VALUE_OUTSIDE selects request_permission_for_lock, and anything else selects request_permission_des.

The same cleanup applies elsewhere. Casts go in PrivacyPolicyActivity, AppLockUnlockActivity, PermissionGuideActivity and MainActivity. In AdViewRenderer the MediaView cast goes, along with its now-unused import. MainActivity also loses the bg and navBg locals. The ScreensTest lookup of the link TextView loses its cast too. Casts on a View result, such as getCallToActionView, must stay, because those calls are not generic. Since nothing behavioural changes, the existing tests should simply keep passing. They still need to check that both description strings appear for the matching launchWay values.